The report screen reads a share button and a menu button off the tracking item header. In that include, those are the close and calendar controls, and the binding has no fields by those names. Without them the report screen cannot reach its share action or its date-range picker. The header needs to offer both under the names the report code uses.

Today the TrackingItemBinding constructor receives closeButton and actionButton, but it only stores closeButton as a field alongside the subtitle, progress bar and text fields. The report screen's code refers to shareButton and menuButton. In the included header, those are the same two ImageButtons: the close slot acts as share and the action slot opens the calendar. I could rename closeButton, but other screens probably still read it. Adding a second layout isn't worth it just to get two names either. So I'll add two final ImageButton fields and point them at the same view instances inside the constructor: shareButton at closeButton, menuButton at actionButton. No new views get inflated.

On the other side, ReportFragment now opens the date picker when viewModel.menuEvent fires. Its child ReportInfoFragment takes the parent's ReportViewModel. Whatever binds the menu button to that event still needs a look. A test should check that shareButton and closeButton are the same object, and likewise menuButton and actionButton. It should also check that tapping the menu button opens the picker.